In the comparative mode screen, touch or drawing events that are forwarded for mapping can crash the app. This happens when the mapping matrix has not been received yet or has been cleared. Such events should simply be ignored until a valid matrix is available, instead of crashing.

The touch-forwarding method in ComparativeModeActivity reads mappingMatrix[0] and mappingMatrix[1] directly to get the matrix width and height. It then scales against the graffiti view's source size. Nothing checks the field first, so an event that arrives before the matrix is set throws a NullPointerException. The field is probably assigned from a network or callback thread, while the touch path runs on the UI thread. That means the UI thread may also fail to see a fresh assignment.

I'll mark the field volatile so the write is visible across threads. In the method, I'll read the field once into a local and return early if it is null. Checking the field and then indexing it again would leave a window where another thread nulls it in between. I still need to look at where mappingMatrix is assigned and whether anything else dereferences it. A test should send a touch event with no matrix set and confirm nothing is drawn and nothing crashes. It should also confirm that events are mapped normally once the matrix is set.